The service-event tests depend on preference values left over from earlier tests. As a result, whether they pass depends on the order the tests run in. Each test should start from a known, empty state for the values it checks, so that a passing test actually proves the refresh wrote them.

Today appRefreshReloadsTheUsersAndTheOfferedUpdate signs in, sends appRefresh, and then waits until the download URL is non-empty. If an earlier test already stored a URL in prefs, that wait succeeds before the refresh does anything. thePagesResourceCheckRefreshesTheMetadata has the same weakness with the upload photo type, the Tauna base URL from the server, and the command IM username on PreferenceManager. The cause is shared singleton preferences that persist across tests. The base class is gaining a clearUser call in setup, but that only resets user state and probably not these fields.

I'll blank each relevant field at the start of its test: the download URL after signIn, and the three metadata values before idling the looper. Clearing all preferences in the base class is the other option, but it is broader and could disturb assumptions other tests make. The same per-test reset is happening in LocationEventsTest and UserEventsTest. With these resets, the eventually checks can only pass when the event or the resource check really writes the values.